Where MoneyBookActivity and ChildDialog pass baby data to another activity through an Intent, each parcelable is first stored in a throwaway local (pc, pc2) and then put in the extra on the next line. This adds clutter and makes the extra keys harder to scan. Tidy these spots so each extra is a single clear line. Keys, values and behaviour stay as they are.

MoneyBookActivity opens MoneyBookDialog in two places. In the modify path the Intent carries a MyBabyMoneyBookParcelable wrapping mData under "BabyMoneyBookData" and a MyBabyDataMgrParcelable wrapping dataMgr under "BabyDataMgr". In the add path the same keys are used, but the money-book parcelable wraps null, which tells the dialog to create a new record. Both paths keep the wrapper in a local named pc or pc2 that is used once and never again. ChildDialog does the same when it returns a MyDogParcelable under "BabyData". None of these locals does any real work, so I am inlining each constructor into its putExtra call. I am not adding a helper that builds the Intent. There are only a few call sites, and the add and edit paths differ in the wrapped value and the request code, so a helper would hide more than it saves.

Evaluation order stays the same: each parcelable is still built before its putExtra call, and the extras are still added in the same order before startActivityForResult runs with MODIFY_MONEYBOOK or ADD_MONEYBOOK. The null case still wraps null, so the add path behaves as before. Nothing outside these call sites needs to change. A test should confirm that, for both request codes, MoneyBookDialog still receives ChildId and both parcelable extras under unchanged keys. It should also confirm that ChildDialog's result still carries "BabyData".